The concrete ambient sound modules expect their base class to give them a few things by particular names. These are the fade-in flag, the scheduling queue, the master volume, the current sound pool, and a play call with volume, balance and repeat count. The base class does not offer them yet, so the subclasses cannot build. They need these, read from the base class's existing state, to schedule and play their sounds.

The base class already holds everything the subclasses need, under other names. soundManager is private. The alarm-stream pool lives in stream, which is set to null on stop. There is a controller, an enabled flag and a volumeScale. Rather than rename those and disturb other callers, I will add thin protected accessors. fadeIn follows enabled, so a preview gets no fade. scheduler() returns controller as a FrameTicker. masterVolume() is soundManager.volume times volumeScale, so quiet mode lowers everything. player() returns stream, which is null whenever the module is not playing, so callers must handle null.

The play extension on AndroidSoundPool only forwards to the pool's own play. A member function wins over an extension, so this works only if AndroidSoundPool really has a play taking a String, two Floats and an Int. I still need to check that signature; if it does not match, the extension would call itself forever. Tests should pin down masterVolume in quiet mode, player() being null after stop, and fadeIn tracking enabled.